The activities cast every findViewById result by hand, for example (ImageView) or (TextView), even though the call can already infer the type from the field it is assigned to. These redundant casts add noise and trigger lint warnings. Remove them across the app without changing behaviour.

In LockaiActivity.onCreate, ivfanhui, tvbianhao, tvok and etlocksn are each assigned from findViewById with an explicit cast to ImageView, TextView or EditText. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern runs through many other activities, both in onCreate and in initView, so I am cleaning them all up in one pass rather than leaving the style inconsistent.

The only thing to check is that each field's declared type matches the view type in its layout. The inferred cast still happens at runtime, so a mismatch fails in the same way as before. One comment in LockaiEmployeeActivity talks about casting tv_dev_bianhao to EditText. I am rewording it to say the field itself is an EditText, so it stays accurate once the cast is gone.

The build probably needs a compileSdk of 26 or newer, which is what provides the generic signature. I still need to confirm that. No new test is needed. A build plus a quick launch of each screen confirms that the views still bind and their click listeners still work.